Two enchantment effects misbehave. The Admire Stars goat horn does not lift the player as its lift-off step intends. The shears-based loot roll against a living entity fails to produce drops. Both should work so these enchantments behave as designed.

In the Admire Stars handler, the block under the lift-off comment applies MobEffects.f_19606_ for 60 ticks at amplifier 4. That is not levitation, so the player never rises while the particles and the fireball barrage still run. The fix is to apply f_19620_ (levitation) with the same duration, amplifier and flags. A test should blow the horn and check that the player has levitation, and that the 60-tick immunity window stays in place.

The shears loot roll builds LootParams under the entity param set f_81415_ and also passes f_81463_ (the tool) set to the shears. The entity set probably does not accept a tool parameter, so building the params likely fails. Dropping that parameter is simpler than switching param sets. The this-entity, origin, damage-source, killer-player and luck values, including fortuneLevel, stay as they are. A test should check that drops appear.